On the billing details screen, amounts under one show without a leading zero, so 0.5 displays as ".50" and zero as ".00". The total should always show a leading digit ("0.50", "0.00") while keeping exactly two decimals. Bare-dot prices look like a bug to users.

In BillingDetailsActivity, priceFormat is a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so any value below one drops the zero before the separator. The comment above it even says 0.5 shows as ".50". updateTotalDisplay then uses this format right after. The fix is to make the integer digit required with "0.00". That keeps exactly two decimals and the default rounding, and shows 5 as "5.00" and 0.5 as "0.50". I'll update the comment to match.

The same "#.00" pattern appears in the payment screens: Cashfree, FedaPay, CcAvenue, PayStack, Paytm and RazorPay. Those should switch together so the display and the gateways agree. Paytm and RazorPay hand the string to a gateway or to Double.parseDouble, so they also need Locale.US symbols to force a '.' separator. This screen only displays the amount, so I'm leaving it on the default locale. A test should pin down that 0, 0.5 and 5 format as "0.00", "0.50" and "5.00".